The screen-job test for the signed-membership order list opens the unpaid and paid tabs and counts rows, but it never tries to pay. The two paths a driver actually uses are left untested: 立即支付 on an unpaid order, and 再次订购 on a paid one. In both, the user reaches the membership cashier, enters the trade password and comes back. The test should go through both flows the way a user would. When payment does not go through, the driver must be told "支付未完成，订单仍为待支付", and the order must stay unpaid. That is what users see when a payment fails, so it needs to be guarded.

Right now the orders part of TradeScreenJobsTest opens the list, waits for a single row under the unpaid tab, taps 已支付, waits for a single row there, and then moves on to TradeSignedHistoryListActivity. The only thing the order screens are checked for is their row counts. Nothing in the test reaches TradeSignedPayActivity or TradeSignedPayConfirmActivity, so a regression in the buttons that start payment, in the cashier, or in how the result is reported would pass unnoticed.

I want to drive both entry points from inside the list fragment. While the unpaid row is showing, I tap 立即支付, build the cashier from the intent the orders activity started, and pay. I then wait for the toast "支付未完成，订单仍为待支付". After switching to 已支付, I tap 再次订购. That should open TradeSignedPayActivity, where I press R.id.submit. From there I follow the next started intent into TradeSignedPayConfirmActivity and pay again. Here I expect the same message, but in a dialog and not a toast, so I check ShadowDialog.getLatestDialog and look for the text with the existing shown helper. Whether the first flow really reports with a toast and the second with a dialog still needs to be checked against the activities. That split is my reading of how they report back.

Both flows share the cashier steps, so I put them in one helper, payAtTheCashier. It waits until btn_commit is enabled, because the button probably turns on only after the balance has loaded. It taps the button, takes the password activity's intent with getNextStartedActivity, and returns a result under request code 0x9001 carrying a "value" of "135790". I need to confirm that 0x9001 and the "value" extra are what the cashier's onActivityResult actually reads. If they are not, the helper silently does nothing, and the test hangs in waitUntil rather than failing clearly. I am choosing to feed the result back through receiveResult and not to start the real wallet password screen. That screen is another module's UI, and the result contract is the only part the cashier depends on.

Some edge cases matter. The 已支付 tap still has to work after coming back from the cashier, so the orders activity must remain the one whose window I tap into. The "再次订购" button has to be the exact word and not part of a longer label, which is why Finger.tap goes by the word. New imports are needed for the two activity classes. Dialog, ShadowDialog and Intent are probably already imported, but that should be checked. The fake server in the other test files must answer the balance, order and pay calls, leaving the order unpaid.

The test should pin down several things. Both buttons must lead to the cashier. The confirm page must submit into it. The password round-trip must trigger the pay request. And when payment fails, the user must see exactly "支付未完成，订单仍为待支付", with the row counts before and after unchanged.